The MotorControllerTest comm-port test, like several other tests, still passes raw parameter numbers such as 15302 to MachState. Readers cannot tell which setting each number means, and the tests break silently if the numbering moves. They should refer to parameters by their named MachParam constants.

In commPortStates I set the serial port name through state.setString(15302, ...). I first clear it to expect NO_PORT_SPECIFIED, then point it at a nonexistent device to expect DEVICE_NOT_FOUND. The 15302 is a magic number whose meaning lives elsewhere. The same literal appears in StatusPanelTest, and MainWindowTest and MachStateTest use other raw ids. So this is a sweep across tests, and I also need to switch MainWindowTest's import from com.obladex.gcode.MachParam to obladex.gcode.MachParam, the package these tests pull MachParam from.

I'll use MachParam.COM_PORT_NAME, importing obladex.gcode.MachParam next to MachState. That way the test reads in domain terms and keeps in step with the id table. Writing a local constant in each test would just duplicate the mapping. Behavior should not change: the constant has to resolve to the same id, so the two connection-state assertions should stay exactly as they are. If COM_PORT_NAME pointed at a different id, the NO_PORT_SPECIFIED and DEVICE_NOT_FOUND checks would probably fail, so they double as a check that the mapping is right.